The pass screen's result choice is still labelled as a yes/no "pass result", while the data model now speaks of Complete and Incomplete passes. The choice should read Complete/Incomplete throughout, and nothing should change in how yardlines and the gain-points toggle react.

Today the yardline radio listener reacts to two ids: pass_result_no resets the end yardline to currentFootballEvent.yardlineStart, and pass_result_yes only refreshes the gain points toggle. The clear button also checks pass_result_no. Its documentation relies on that check firing the same listener, so resetting the form sends the end back to the start. The ids and comments use yes/no wording, which no longer fits a result described as Complete or Incomplete. The data side already has PassResult.Complete.

I'll rename the ids to result_incomplete and result_complete. I'll rename them rather than add a mapping layer, because the listener branches directly on the checked id. The layout and every reference, including the clear listener, must move to the new ids together, or the build breaks. Other users of the old ids still need a look. A test should pin down the behaviour through the UI: checking Incomplete leaves the gain at zero even when the end has been moved, and clearing resets the result to Incomplete.